User profile code in several view models and providers refers to the Realm query result type through an opaque alias, `d1`, imported from `app.realm`, instead of its real name, `RealmResults`. This makes the signatures hard to read and keeps the profile layer tied to an unclear name. The goal is for everything that handles profile query results to use `io.realm.RealmResults` directly, with no change in behaviour.

In `UserDetailViewModel`, `onUserProfileLoaded` takes a `d1<UserProfileEntity>` imported from `app.realm`. It checks `firstOrNull()?.isNotFound()` to choose between `onNotAvailable()` and the normal path. The callers produce this type: `CurrentUserProfileProvider`, `UserProfileByIdProvider`, `UserProfileProvider`, their implementations and the `UserProfile` model all pass `d1` around. Because of that, I can't change one spot on its own. The parameter type has to match what the flowables emit, so the interfaces, the implementations and every consuming view model need to switch to `RealmResults` together. Keeping a typealias would be less work, but the goal is to drop the unclear name altogether. A partial switch would also leave two names for the same type.

The only real change is the type name. Control flow stays as it is: a not-found first entry still skips the relay and the title, and an empty result still pushes an empty holder and sets a null title. The other methods that take these results are `updateMyProfile`, `onProfilesLoaded`, `onUserProfileChanged`, `updateTitleFromUser` and `pushFirstPlaylistDetail`, and they call `firstOrNull()`, with `updateTitleFromUser` also wrapping the results in a `ValueHolder`. One thing still needs a look. `UserProfile.getBlockingUsers` calls `G().k(...).n()` on the list, and I should check that this still compiles against `RealmList`. A compile plus the existing view-model tests for the empty, not-found and normal cases should be enough to confirm it.